The send-wish screen crashes for events on 29 February: when the current year is not a leap year, building the displayed date throws, even when the event has its own leap year. The screen should open and show the date, with 29 February becoming the 28th in non-leap years.

Today the date starts from LocalDate.now(), sets the event's month, then its day, and only then swaps in the event's year if there is one. Setting the month first avoids trouble with day 31, but day 29 in February still fails whenever the current year is not a leap year. That even includes events that carry a leap year such as 1996, because the year is applied last. The `?: date` fallback after withYear is also pointless.

I'll build the month and day in the fixed leap year 2000, where every real month/day pair is valid. Then I'll set the year in one step: the event's own year if present, else the current one. I expect Joda's withYear to clamp 29 February to the 28th in a non-leap year rather than throw, but I should confirm that. Tests should cover 2/29 with no year in a non-leap current year (shows February 28), 2/29 with year 1996 (shows February 29 1996), and an ordinary date like 3/31 to confirm nothing else shifts.